View lookups across the app still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. The casts are redundant noise and draw lint warnings. The lookups should read without these casts while behaving exactly as before.

In CropActivity.onCreate the CropImageView is fetched with a cast, (CropImageView) findViewById(...). The generic findViewById already returns the type of the variable being assigned, so the cast adds nothing. I drop it, and the lookup, setImageBitmap, setFixedAspectRatio and setAspectRatio calls behave the same. The same cleanup goes through the adapters, view holders and other activities so the codebase reads consistently.

The one case that needs care is KeypadAdapter. It imports com.rey.material.widget.TextView but declares the holder field as android.widget.TextView. The old cast targets the imported rey class, so with the cast gone, inference would follow the field's type. I switch the import to android.widget.TextView so the field and any unqualified use agree. Whether the keypad_lang_item layout really uses a plain TextView for that view still needs a look. While there, I drop the needless toString on the String in setSelectLangName. No test is needed beyond the build compiling and each screen inflating as before.